Our screens that talk to the backend, including the product list, OTP, password reset, sub-category and cart, have two related problems. Each request builds a brand-new Volley request queue, so every page load, search or cart update spins up fresh network and cache threads that are never shut down, and thread count creeps up over a session. Separately, the Basic Authorization header we send ends with a line break, which some servers and proxies reject or mangle. Requests should go through one shared queue for the whole app, and the Authorization header should be a single clean line.

Right now, in ProductList, each of the three request methods builds a StringRequest, turns off caching, creates a queue with Volley.newRequestQueue, clears that queue's cache and adds the request. Every call to Volley.newRequestQueue starts its own dispatcher threads and its own disk cache, and nothing ever calls stop on them. The same pattern repeats in OtpVerify, ForgotPassword, SubCategory, OtpPassReset and CartAdapter, where a comment even admits a new queue is made per submission. Scrolling through paged products or searching repeatedly means a new set of threads for each request.

The header problem is separate but appears in all the same getHeaders overrides. They encode URLS.baseu + ":" + URLS.baseup with Base64.DEFAULT, and DEFAULT adds a trailing newline, plus a break every 76 characters for longer input. That newline ends up inside the Authorization header value. Base64.NO_WRAP produces the same encoding without line terminators, which is what an HTTP header needs. I change the flag only; the "Basic " prefix and the credential string stay the same.

For the queue, the codebase already suggests two options: keep calling Volley.newRequestQueue and stop the queue after the response arrives, or hold one queue per activity. Stopping it in callbacks is error-prone across the success, error and retry paths. A per-activity field still leaks on every recreation and does nothing for CartAdapter. I prefer a single process-wide queue reached through a static accessor, ShopApplication.queue(context), that each call site uses instead of Volley.newRequestQueue. That accessor probably has to build the queue lazily from context.getApplicationContext(), so that passing an activity or the adapter's mcontext does not pin that activity in memory. It also needs to be safe if two screens request it at once. I still need to check whether ShopApplication is registered as the application class in the manifest, or whether the accessor works regardless.

One behaviour needs a closer look. The call sites other than CartAdapter still call getCache().clear() before adding a request. With a shared queue, that clears the cache for every in-flight user of the queue, not just this screen. In ProductList every request already calls setShouldCache(false), so nothing there depends on cached entries, and I leave the clear calls in place to keep the change narrow. It is worth confirming later that no other caller relies on Volley's cache. Retry policies and the ProductList timeout settings stay as they are. The unused Volley import comes out of each file, and the new import goes in.

A test should pin down two things. First, the Authorization header value returned by getHeaders contains no '\r' or '\n' and decodes back to baseu:baseup. Second, repeated calls to the shared accessor, including ones made with different activity contexts, return the same RequestQueue instance. A rough check that thread count stays flat after many ProductList page loads would also catch a regression back to per-call queues.